The goods tests have no easy way to check which prompt message the goods editor shows when it opens the common prompt screen for a result. Each test would have to dig through the started intents, check the target screen, read the message extra, and reset the app's "prompt showing" state by hand. A shared helper in the goods test support is wanted so tests can assert on the prompt text simply and consistently.

GoodsTestSupport extends AppTestSupport with goods-specific helpers, such as a click by view id that then idles for 600 ms. Nothing there reads prompts. The goods editor probably reports validation and other messages by starting CommonPromptActivity for a result. It seems to mark BaseApp as showing a prompt, which likely blocks further prompts until that flag is cleared. So a test that checks two prompts in a row needs the flag reset between them.

I will add a static helper that takes the activity. It uses Robolectric's shadowOf(activity).getNextStartedActivityForResult() rather than the plain next started activity, because the editor's sub-screens are read from the for-result queue. The helper checks that the component's class name is CommonPromptActivity and calls fail with the component if it is not, so a wrong screen gives a clear message instead of a null extra. It then calls setIsShowPromptActivity(false) and returns the "hintString" extra. If no activity was started for a result, the lookup probably returns null and the test fails with a null dereference, which is acceptable. The new imports are Intent, CommonPromptActivity, Assert.fail and Shadows.shadowOf. Tests that use the helper should pin down both the exact message text and that a second prompt can follow the first.